Image rendering goes through the project's own ImageContent wrapper instead of Coil's own composables. ImageItem and the renderers that replay image and placeholder calls should call Coil's AsyncImage and Content directly, with the same arguments and composer flags. That keeps image display tied to the library's own behaviour instead of a local copy.

ImageItem builds an image request, wraps it in an AsyncImageState with the loader from ImageLoaderDefaults, and hands everything to ImageContent.render. The arguments are the source, description, modifier, UiCallbacks(1), two nulls, the content scale, 1f, a null, 0, true, the composer and two zero masks. ImageContentRenderer and PlaceholderContentRenderer replay ImageContent.render and ImageContent.renderPlaceholder with a fresh composer. The parameter order already matches AsyncImageKt.AsyncImage and AsyncImageKt.Content. So the wrapper probably adds nothing, and I can swap each call for the coil.compose function while keeping every argument.

The renderers still apply their own bit-0 handling to the changed mask before calling updateChangedFlags, and only the image call takes a defaults mask. That handling should stay as it is. I also need to update their doc comments, and check whether ImageContent has other callers before removing it. A test should check that ImageItem and both renderers pass the same values and masks to Coil that they passed to the wrapper.